The donation downloader types its Retrofit call and callbacks with `d.ad`, an unclear name that is not OkHttp's standard response body type. That makes the class hard to read and ties it to something other than the okhttp3 types the rest of the networking code probably uses. It should use OkHttp's `ResponseBody` and keep the current download, progress and failure behaviour exactly as it is.

Today `DonationDownloader` implements `ProgressResponseBody.ProgressListener` and `Callback<ad>`. It holds a `Call<ad>` and overrides `onResponse` and `onFailure` with `ad` in their signatures. Nothing in the class uses `ad` beyond those generic parameters. `onResponse` only checks `response.isSuccessful()`, and a non-2xx response counts as a failure. `onFailure` calls `listener.onDownloadFailed()`, and Retrofit also routes `call.cancel` there. Because the type only passes through, I can swap the import for `okhttp3.ResponseBody` and change the generic arguments on the implements clause, the `call` field and both overrides. The method bodies stay the same. I don't want a wrapper or an alias: Retrofit already hands back `ResponseBody` for raw downloads, and the progress bytes come through `update` by way of `DownloadInterceptor`, not through the callback body.

The compiler enforces that the `Call` returned by the download method on `VodafoneApiService` matches, so that method probably needs to return `Call<ResponseBody>` as well. It still needs a look, as does `ProgressResponseBody`, which likely wraps an OkHttp `ResponseBody`. A test should confirm three things. A successful response reaches the success path and does not call `onDownloadFailed`. A non-2xx response calls `onDownloadFailed`. Cancelling the call also ends in `onDownloadFailed`.